The view-binding inflate methods pass the attach flag as `Integer.parseInt("0") > 1`, which always evaluates to false. Readers have to work that out before they can see the inflater never attaches the view. The flag should read as plain false, with behavior unchanged.

In ActivityDeveloperRemitMainBinding, both `inflate` overloads compute the attach argument as `Integer.parseInt("0") > 1`. It is always false, but it parses a string at runtime and hides the intent. The one-argument overload forwards it as `attachToParent`. The three-argument overload passes it to `inflater.inflate`, so the inflater never attaches and a non-null parent only supplies layout params. Attaching happens afterwards through `parent.addView(root)` when `attachToParent` is true. I'll replace the expression with the literal false in both places. The comment should then simply say the argument is false rather than that it "evaluates to" false.

The same expression appears in many sibling binding classes (LayoutDimLoadingBinding, ItemShortcutListBinding, ItemSearchRecentBinding and others). Each gets the identical substitution so they stay consistent. Any remaining classes still need a look for the pattern. Behavior must not change: a test should check that the single-argument `inflate` returns an unattached root. It should also check that the three-argument form with `attachToParent` true adds the root to the parent exactly once.